When a guest taps a tab that needs login, the app opens the login screen but then sends the guest back to whichever tab the activity was launched with, not to the home tab. When a new intent arrives, the bottom navigation highlights the requested tab even if the pager has reverted. Guests should land on home, with the highlighted tab always matching the visible page.

Right now, in `onPageSelected`, a guest who picks any position other than 0 triggers `LoginActivity`, and then `main_vp.currentItem` is set back to the activity's `checkPosition`. That is the launch position, so a guest who was launched on a protected tab gets put back on a page they shouldn't see. The fix is to send them to position 0. Setting `currentItem` fires `onPageSelected` again with 0, which falls through to the else branch and updates `menuItem` there, so there is no loop.

In `onNewIntent`, a local `checkPosition` shadows the field. After the pager is set, the bottom navigation is checked from that local value, so a guest can see a protected tab highlighted while the launch tab is showing. I would rather read `main_vp.currentItem` after the assignment than repeat the login check. This probably relies on `onPageSelected` running synchronously inside the setter, which I should confirm.

A test should cover three cases. A guest tapping a protected tab ends on page 0 with item 0 checked. A guest receiving an intent for a nonzero position gets the same result. A logged-in user still moves to the requested tab.